The car factory always spawns four cars once countOutMaterials reaches 30, even when there is only enough stock for one. The number of cars produced should match the available stock, one car per 30 units and never more than four, so that output reflects materials.

The spawn block in CarFactory runs under several guards: energy is on, playerX is past endOfBuildingX - 2000, countOutMaterials is at least 30, and the trailer type is CAR. Inside, it always loops four times. Each pass calls addCar at endOfBuildingX + 900 - i*300, deactivates the car, and updates actuallyCarSelectedIndex. So a stock of 30 yields the same four cars as a stock of 120. That is the bug: the 30 threshold gates whether spawning happens at all but has no effect on how many cars come out.

The smallest fix is to add the stock condition to the loop's continuation test, (i + 1) * 30 <= countOutMaterials, alongside i < 4. I keep the positions, the short id (-4 - i), and the selection logic as they are. At exactly 30 this gives one car at +900, and 120 or more gives four. Because the loop still runs at least once, actuallyCarSelectedIndex still points at the last car created.

I still need to check whether countOutMaterials is reduced after spawning. If it isn't, this block could fire again. Tests should cover stock of 30, 59, 60 and 150, which should give one, one, two and four cars.